Camera event trigger times come back from CameraEventsHost as the raw compact timestamp string, so anything that displays or formats the time has to parse that text itself. Callers should get the trigger time as an actual date, with a clear result when the stored value is unreadable.

Right now getTriggerTime just returns the triggerTime string, which is stored as "yyyyMMddHHmmss", probably as produced by DLinkCameraUtils.parseEventTimestamp. The setter keeps taking that string, and I don't want to change how events are filled in. So I'll make only the getter return a Date, parsing the stored text with a SimpleDateFormat on that pattern. I'll use the ParsePosition overload rather than parse(String), because it returns null on bad input instead of throwing a checked ParseException. A getter that throws would force every caller into try/catch. I'll document the null case. A null triggerTime still needs a look, because I expect the format to reject a null source instead of returning null.

Changing the return type breaks callers. SahCameraEventHistoryFragment passes the result into DateTimeUtils.formatTime in two places, and those calls need adjusting. Other uses elsewhere also need checking. A test should pin that a valid fourteen-digit stamp parses to the expected local date and time, and that garbage text yields null.